RefreshListView's accessor for the loaded items lets every caller choose whatever element type it wants, and the compiler accepts that choice without any check or warning. The accessor should return the plain list instead, and each caller should still page correctly after the switch.

Today getAllData is declared as a generic method that returns the internal data list typed as List<T>. T is taken from the call site, so HomeAttentionFragment can write getAllData<ActiveItem>() and get a list typed that way whether or not the items really are ActiveItems. That hides an unchecked cast inside the view. Once the method returns a raw List, Kotlin reads it as the allData property, and the explicit type parameter no longer compiles. A caller that needs a typed list then has to cast the result itself, which puts the unchecked step where it can be seen.

In this fragment I read allData, cast it to List<ActiveItem>, and take its size only on pages after the first. Page 0 still counts as 0 shown. Since only size is used, the element type never matters at runtime. I could drop the cast, as PromotionActivity does, but keeping it records what the list holds. The isEnd rule stays as it is: shown + list.size >= total, with total taken as 0 when data is null. A test should pin down the comment's example: 40 shown plus 20 returned out of 60 ends paging, and 40 plus 19 does not. It should also check that a null result ends paging.